In the book detail page's recommended book lists, a single recommendation is stretched to full width. When the list later has several items, a reused view can keep that full width, and some cards then look wrong. Multi-item lists should always show normal-width cards.

Right now the bind method in DetailRecommendAdapter sets the container's layout width to MATCH_PARENT when getItemCount() == 1. Nothing ever sets the width back. Every holder shares one view type, so the RecyclerView can hand a stretched holder to a position in a list with more than one item, and that card stays full width. I could put the width back in an else branch. But I don't know the original width, which probably comes from the item layout XML, so restoring it by hand is fragile.

Instead I'll override getItemViewType to return 1 when getItemCount() == 1 and 0 otherwise. A stretched holder then only gets reused for a lone item. The existing stretch logic stays as it is, and I'll rewrite the comment to explain why no reset is needed. A test should check that going from one item to several leaves no full-width container behind.